The SDK logs through Logger2 in Carrier, HttpClient, ConfigManager, BusinessUtil, FileUtil and other classes instead of the standard Logger in com.tm.sdk.utils. All logging should go through Logger, so one utility controls and formats output and Logger2 can be retired.

Carrier imports com.tm.sdk.utils.Logger2 and uses it in one place. When getNetworkType-style code meets a network type it does not map, the default branch calls Logger2.warn with the type name and number, then returns "Unknown". Many other classes rely on Logger2 in the same way for debug, info and error calls. The fix is to switch each import and call site to Logger and leave the messages, tags and control flow as they are. I am not adding a bridge or alias, because that would keep two logging entry points.

Before this builds, Logger must offer warn(String, String), debug, info, error(String, String) and error(String, String, Throwable) with the same meaning Logger2 has. That still needs checking. I also have to search the rest of the project for leftover Logger2 references, including ones in files I have not opened yet. A test should confirm that the unknown-type branch still logs the warning and returns "Unknown".